SaveLastLocation, the handler that remembers the device's last non-IP location, still uses the old names for the weather store's live data and for the default preference store. Those names have since been renamed elsewhere in the project, so the file no longer compiles. It should build again against the current names and keep saving the last latitude and longitude as before.

Today the handler skips locations whose provider is "IP_LOCATION". For any other location it reads WeatherStore.currentConditionLive into a variable of the unclear type t1.t_2, then writes latitude and longitude as floats under "key_last_lat" and "key_last_lon", getting the store through PreferenceStore.Companion.getDefault(). The related code elsewhere now calls PreferenceStore.Companion.getInstance() and reads currentConditionLive as an androidx MutableLiveData. The old references no longer line up with that, so this file has to follow the same names.

I will import androidx.lifecycle.MutableLiveData, declare the local as MutableLiveData<Resource<CurrentConditionBean>>, and switch both putFloat calls to getInstance(). I am matching the names the rest of the code already uses instead of adding aliases for the old ones. The IP filter, the keys and the float narrowing stay as they are. A test should check two things: a GPS location stores both coordinates as floats, and an "IP_LOCATION" fix leaves the stored values unchanged.